The YouTuber list items, and other RecyclerView rows in the app, ignore the layout attributes set on their item root in XML, such as width, height and margins. Rows should size and space themselves as their item layouts declare, not fall back to the RecyclerView's defaults.

Right now YoutuberListAdapter.onCreateViewHolder builds each row with View.inflate and a null parent. With no parent, the inflater has no LayoutParams to generate from the root's layout_ attributes. Those attributes are dropped, and the RecyclerView supplies default params when it adds the view. The existing comment already admits this. The fix is to inflate through LayoutInflater.from(viewGroup.getContext()), passing viewGroup as the parent and attachToRoot false. The parent is used only to generate the right LayoutParams. Attaching is left to the RecyclerView, which must do it itself, so passing true would be wrong. This needs the LayoutInflater import, and the comment should now say the params are applied.

The same null-parent pattern runs through the other adapters: heroes, buildings, announcements, extras, and the share request adapters. They get the same treatment so every list behaves the same way. The context source stays as each adapter already uses it.

A test should check that an inflated youtuber_item's LayoutParams match the values in its XML, and not RecyclerView defaults.